WeekStarUseCase is declared against RxUseCase<WeekStarApi, …>, but its fetch methods still cast `repository` to WeekStarApi before calling getWeekStars. The casts are noise and could hide a mismatch the compiler should catch. The methods should use the repository with its declared type and no cast.

Today both fetchWeekStars and fetchWeekStarsById do `((WeekStarApi) repository).getWeekStars(...)`. The class extends RxUseCase with WeekStarApi as its first type argument, so the cast probably comes from a time when the base class exposed `repository` as a raw or Object type. It now adds nothing, and if the generic binding were ever wrong the cast would turn a compile error into a runtime ClassCastException. The fix is to call `repository.getWeekStars(...)` directly in both places. That only compiles if RxUseCase declares `repository` with its type parameter. I still need to check that, and check whether other use cases or the base class need a matching change. Adding a typed getter would also work, but it is more surface than simply relying on the existing generic field.

Behaviour stays the same. Both methods return the same Observable from the same getWeekStars call, with params.weekId or weekId. The callback in fetchWeekStars remains unused, as its comment says. A test should mock WeekStarApi, inject it as the repository, and assert that each method passes through the weekId and returns the mocked Observable.